In the self-protection rights detail screen, the field that holds the loaded detail data is called `mEvent`. That name is misleading, because the screen shows a rights/spot-check detail (product, brand, test items, official source) and not an event. Anyone reading the click handlers, the share dialog or the poster code has to work out what `mEvent` holds. Please give the field a name that says it holds the rights detail data, and use it everywhere in this activity. Nothing the user sees should change.

The activity keeps the result of the detail request in a public field, `mEvent`, typed as `SelfProtectionRightsBean.SelfProtectionRightsDataBean`. The network callback assigns it from `result.getData()` and then fills in the views. Those are the publish source, product name, brand, specifications, manufacture date, retailer, store name, org name with its optional warning span, product image, labels, test item rows, harmfulness, publication number, release date, official URL and the star state. Several other places read the same field: the login-gated button that opens `ProtectMyRightsDetailActivity` with the detail id and product name, the official-website click that fires an `ACTION_VIEW` intent, the WeChat mini-program share, and the poster builder.

The only problem is the name. "Event" does not describe the data. It probably came from code copied off some other event-style screen. The type name already says what the field holds, so I'll name the field `mRightsData` to match the bean and the activity. That is the whole change.

I could go further and move the view-binding block into its own method, or make the field private with a getter. Either would be a bigger edit, and the field is public now. Other classes could read it, and I still need to check for that. If I keep it public and only change the name, the scope stays at one identifier. The compiler will catch any outside reference I miss, so that check is cheap.

Several spots need care. The anonymous `ClickableSpan` inside the runnable reads the field lazily in `onClick` to show `getOrgNameRemarks()`. It has to use the new name too, and it will keep reading the current field value at click time, not a captured copy. The null guards in the detail click, the website click, the share click and the poster block must keep the same order. In particular, `goLogin()` runs before the null check in the detail click, and I leave that order alone. The comments that mention "event", like the one about the share attachment and the one about no loaded event on the poster, can stay as they are. They describe behaviour, and changing the wording is not required for this change.

Nothing else should move. The table rows still append without clearing existing ones, `setChecked` still restores the star state without firing the listener, and the poster still shows only the first unqualified item, or an empty value when there are none. I am not fixing any of that here. Keeping the behaviour identical is the point of a rename.

For verification, the project must compile with no leftover reference to `mEvent` in this class. A project-wide search should turn up no outside users of the old public field. A quick manual or instrumented pass should confirm the loaded screen shows the same values. Before and after loading, these should behave exactly as now: the website and detail buttons, the WeChat share title and image, and the poster's product name, first item and release date. While the data is still null, the website and share clicks should do nothing, the detail button should only send a logged-out user to login, and the poster fields should stay unset. No unit test pins the field name, and none should.